In the home-screen navigation tests, some screens are left by pressing back before their first network answers arrive. This makes the tests racy and flaky. Each opened screen should finish loading its initial answers before the test backs out, so that runs behave the same every time.

In HomeJobsTest, the loop that opens each home entry currently waits only for `activity.progressDialog == null` before calling `onBackPressedMethod()`. The loop over the "more" entries checks the `city_id` argument and backs out straight away. The itinerary check backs out of `GeneratePlanItineraryScreen` right after asserting its type. A null progress dialog is a weak signal that loading is done. A screen may finish a request without showing a dialog, or have background work still pending. Requests that complete after the screen is popped can then land on a detached fragment or bleed into the next assertion.

I'd rather have one helper in the test base that drains all pending work (probably `settle()` in AppTest) than poll a single field. I'd call it in all three places for consistency. That helper has to exist in the base class, so it is likely part of the change elsewhere. The tests should pin down that each screen opens with its expected arguments and type and that back navigation then returns cleanly.